When inserting a new recharge card record fails, the code logs the exception, falls back to updating the balance, and never tells the caller whether any card exists. If no valid card exists for that member and card number, the caller should get a clear failure response rather than a silent apparent success.

Today the insert branch wraps the insert in a try/catch. On an exception it logs the stack trace and calls updateRechargeCardBalance with the same update VO. That fallback probably exists because a concurrent request may already have inserted the same card, often as a unique-key clash, so updating is the right recovery then. But the insert can also fail for other reasons. In that case the balance update has nothing to hit, and execution carries on as though all went well.

After the fallback update, I'll query for a valid card matching the company, brand, member code and pet card number, using selectMbrRechargeCardVoByExample. If nothing comes back, I return a FAILED ResponseData with "充值卡数据新增失败". Checking for an existing record is more direct than trying to sort exceptions by type. A test should cover an insert failure with no existing card, which must return FAILED, and an insert failure where a valid card already exists, which should continue normally.